The file utility class in com.evernote.util is named FileUtils2, an unclear and awkward name that callers across providers, UI, search and support code must import. It should carry the plain name FileUtils so call sites read clearly and consistently.

Today NoteIntentParser imports com.evernote.util.FileUtils2 and calls FileUtils2.getStreamSize in addAttachmentSize to compute an attachment's size, adding a fixed 4096-byte overhead. The class itself is just a collection of static helpers: deleteDirectory, readFileText, readRawResource, getFileLength, moveFile2, deleteOlderThan and getStreamSize. The "2" suffix says nothing, so I am renaming the class to FileUtils and updating its logger to use FileUtils.class. An alternative would be a thin FileUtils wrapper that delegates to FileUtils2, but that leaves two names for one thing. A straight rename is cleaner.

Every caller has to move with it: import lines and qualified calls in the delete runnables, the log cleanup thread, the search index helper, note list and group cursors, the file picker, speech-to-text posting, support ticket storage and preference activities. Other files probably need the same treatment, so a project-wide search for FileUtils2 must come up empty. I should also check that no other class named FileUtils is already imported where the new import goes. Behaviour does not change, so a clean compile plus the existing tests are the check.